The note settings screen and its sibling settings pages and custom color bars use opaque local names like args1, btn0, bic, char_setti, r and b. That makes the code hard to read and review. In a few custom views, a local array shadows the hsv field or is computed and never used. The naming in NoteSettingsPage should be cleaned up so each local says what it holds: the intent extras, the background-default button, the back menu item. Behaviour must not change, including the current crash when extras are missing.

In NoteSettingsPage's setup, the intent extras are pulled into a Bundle named args1. That bundle supplies txtSize, padding, foreground, background and spacing. The button wired to NoteBackButtonListener from R.id.stickyNoteBkDefault is btn0. In onCreateOptionsMenu, the back-style item is bic, and it sits next to a well-named ok. None of these names tells a reader what the object is. The fix is to rename them to extras, btnBkDefault and back. That matches how ok is already named and how the neighbouring views read.

I am deliberately keeping this to renames. The comment above the extras read warns that a missing extras bundle makes getExtras return null and the next line throw, and that missing keys read as 0. I could add a null check or defaults here. That would change behaviour, though, and callers may depend on it, so I leave the reads as they are. The hard-coded menu ids, 2131690042 and 2131689480, are also odd. Replacing them would change nothing about naming, and other code probably matches on those values, so they stay as they are.

The same pass touches related files. In ColorSettingsPage the split tokens become tokens, and the redundant ImageButton casts go. CustoBar and CustoBarTriple stop shadowing hsv with a local array by renaming it colorHsv, and CustomSeekBar renames b to colorHsv. They also drop dead colorToHSV computations in onSizeChanged, and CustomSeekBar renames r to trackRect. Saved state keys "color" and "custo" keep their values. No test should see a difference. A check that the settings page still reads all five extras and that the menu items keep their ids and order is enough.